The startup code in MainActivity opens the "Cash1" preferences file using a bare mode number, 0. The intent is unclear without already knowing what that number means. The file should be opened by the named private mode so the code reads clearly, with behaviour unchanged.

In onCreate, MainActivity calls getSharedPreferences("Cash1", 0) twice. The first call reads "cashAvailable", using -900000 as the "nothing saved yet" marker. When that marker comes back, the second call reopens the same file to write the starting cash of 1000000. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing both calls with the named constant. Since the value is identical, the file's visibility, the saved keys and the first-run logic all stay exactly as they are. I'm keeping the redundant second getSharedPreferences call rather than restructuring the method, so the edit stays minimal.

Other classes are getting the same treatment, with setOrientation(1) becoming LinearLayout.VERTICAL. I should also search the rest of the project for other getSharedPreferences(..., 0) calls on "Cash1" and switch them too. I need to check that Context is imported in this file. No behavioural test is needed. A quick check that a fresh install still starts with 1000000 cash is enough.